Two marketplace list screens misbehave. When the news list is pulled to refresh, or the area filter is opened, the old rows are cleared, but the list view is apparently never told its data changed, so it may still count rows that are gone. On the class screen, a failed category request seems to leave the screen unusable, so tapping the type filter again never shows the categories. Lists should stay in step with their data, and a failed category load should be retryable.

The marketplace screens probably clear their backing lists before a reload, on a refresh pull or on opening the area filter, without calling notifyDataSetChanged on the adapter. Until the next load lands, the ListView's own item count then differs from what the adapter reports. That mismatch can throw when the list is next laid out or scrolled. The fix is to notify the adapter at every point where the data is emptied, not only after new data arrives. Notifying only after a successful load would leave a window, and a failed load would leave the list stale.

The class screen has the same kind of gap in its error path. When the category request fails, something stays set and stops the type filter from asking again. That is probably a loading flag or a cached empty result. The fix is to reset that state on failure so the next tap issues a fresh request. I also need to check whether other error paths on this screen hold the same latch.

In the tests, I check that list.getAdapter().getCount() equals list.getCount() right after the pull or the area click, before waitFor runs. At that point only the clearing has happened. For the retry case, I remove "categories" from ShopServer.data and tap the type filter. After settle the list must show zero items. Then I restore the data, tap again, and expect 7 items with the list visible. The test method now declares that it throws Exception.